The special-column news fragment refers to its libraries through short, unclear names. The refresh layout, its load-more listener, RxJava 3, the Kotlin function and Unit types, the RxBinding click stream, RxLifecycle, Gson and its TypeToken all appear this way. These names do not match the libraries' public APIs, so the class does not build cleanly against them and is very hard to read or change. The fragment should use each library's real public types and methods. Behaviour must stay exactly the same: load-more paging, no-more-data handling, the throttled stock-info click, live quote updates, cache restore and the empty, error and no-network states.

Today the fragment implements an interface called `b_2` and takes its load-more callback through a method `t(i_2)`. It drives `SmartRefreshLayout` through one-letter calls: `d(false)`, `g(true)` and `Q(this)` at setup, `a(...)` to reset or mark the end of paging, `e()` and `s()` after each fetch, and `c()` when scrolling to top. The Rx chains read the same way. The quote stream is built with `X`, `p(E(...STOP))`, `I`, `C`, `b0(AndroidSchedulers.d())` and `r0`. The news fetch uses `p(F())` and `d(...)`, with observer overrides `c`, `e` and `a`. The cache restore calls `getGson().j(cache, new d.a.a.x.a<...>(){}.e())`. None of these names exist in the libraries' public APIs, so the class can't be compiled or reasoned about against them.

I want to swap each name for its real public counterpart without changing behaviour, so I have to work out every mapping from how the name is used. The callback is invoked with the layout and sets `setTop(false)` before fetching, so it is `OnLoadMoreListener.onLoadMore(RefreshLayout)`. At setup, disabling one thing and enabling another before registering `this` means `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setOnLoadMoreListener`. The show-state helpers toggle `g`, which matches load-more being disabled on empty, error and timeout states. `a(true)` fires when the returned list is null, and `a(false)` fires on a fresh top request, so `a` is `setNoMoreData`. The `e()`/`s()` pair after success or error is `finishRefresh`/`finishLoadMore`, and `c()` after scrolling to position 0 is `autoRefresh`.

On the Rx side, `X` over an array is `mergeArray`. `p` taking a transformer is `compose`. The lifecycle helpers become `bindUntilEvent(FragmentEvent.STOP)` and `bindToLifecycle()`. `I` with predicates is `filter`, `C` with a side effect is `doOnNext`, `b0` with the main scheduler is `observeOn(AndroidSchedulers.mainThread())`, and `r0` with two handlers is `subscribe`. The click chain becomes `RxView.clicks(...).throttleFirst(500, MILLISECONDS).subscribe(...)`. The observer overrides become `onNext`, `onSubscribe` and `onError`, still calling super first and still keeping the `Disposable` in `newsRequest`. Gson becomes `fromJson` with a `TypeToken` and `getType()`.

I could leave the short names and bridge them with local shims, but that keeps the class opaque and adds another layer to maintain. The neighbouring fragments are moving to the same public names. The week-news fragment already imports `api.RefreshLayout` and the rxjava3 `Disposable`. So the most consistent fix is to reference the real API directly.

Some things still need a look. `NextObserver` and `ResponseCallback` must actually declare `onNext`, `onSubscribe` and `onError`, or the `@Override` annotations fail. `BaseFragment` has to provide `bindUntilEvent` and `bindToLifecycle`. `LoadingTransformer` must still fit `compose`. The raw `Observable` in `fetchNews` keeps its unchecked typing, and I won't tighten it here. The stream filters and `doOnNext` order must stay exactly as they are, so `updateStockChanges` still runs before the hop to the main thread. The 500 ms throttle value is kept unchanged.

For verification, the first check is that the class compiles against the real libraries. Beyond that, a test should pin down several behaviours. A load-more callback should fetch with `setTop(false)`. A null news list should set no-more-data, and a fresh top load should clear it. Both refresh and load-more should be finished on success and on error. The empty, no-network and timeout states should disable load-more, while the content state re-enables it. Cached JSON should still deserialize into the `NewsBean` list. Rapid taps on the stock info row should open only one detail page within the throttle window.